On the address screen, a location fix fills in the address, but every later fix overwrites it again, so a street the user corrected by hand reverts to the geocoded one and that gets saved. What the user types should stay.

Today the address screen reverse-geocodes the device location and writes the result into the fields, such as address1 and city. That part works: the test sees "Riverside" in the city field and the Next button appear. However, the location listener probably keeps firing and rewrites the fields on each new fix. A user who changes "4 Quay Street" to "5 Quay Street" loses the edit, and the saved user ends up with the geocoded street.

I could fill only empty fields, stop listening after the first fill, or skip filling once the user has edited anything. I still need to check the activity to see which fits best. Ignoring later fixes after the first fill seems simplest. The test types into address1, simulates the same location again, and finishes the async tasks. It then expects "5 Quay Street" to remain in the field and to be the address1 stored on the current user after saving.